When MyWriter cannot open or prepare its CSV file, for example because the name points into a folder that does not exist, the constructor just prints a stack trace and returns a half-built writer. Callers never learn that logging failed. The failure should reach the caller instead.

Today the MyWriter constructor builds a File in Utilities.getStorageFolder() and then takes one of two paths. If the file already exists, it opens a BufferedWriter over a FileWriter in append mode. Otherwise it creates the file and writes the header line ending in "\n". Both paths catch IOException and only call e.printStackTrace(). A failed open therefore leaves writer unset, and the first later use probably fails with a confusing null error far from the real cause. The simplest fix is to declare throws IOException on the constructor and rethrow in both catch blocks. I keep the existing catch structure rather than rewriting it. Wrapping the error in an unchecked exception would also work, but a checked IOException makes callers face the failure.

Every call site that constructs MyWriter now has to handle or declare IOException. I still need to review those callers. The existing test already declares throws Exception, so it is fine. A new test should construct MyWriter with "no-such-folder/log.csv" and assert that it throws IOException. That path goes through the creation branch, because the file does not exist.